The vision pipeline message classes, such as Payload, inherit from internal ML Kit bundle classes whose names (yu, nw, su) are unclear and whose hooks and helpers are named OooOOo0, OooOOO0 and OooOO0. They should be built on the public protobuf-lite runtime instead, so the classes are readable, use the standard message and builder contract, and no longer depend on that internal package.

Payload extends yu and implements nw. Its static block registers the default instance through yu.OooOOO0. Its override OooOOo0 takes an int operation and switches on operation - 1: case 0 returns (byte) 1, case 2 returns message info from yu.OooOO0, case 3 returns a new Payload. Those helpers match GeneratedMessageLite's registerDefaultInstance, newMessageInfo and the dynamicMethod hook. So I will make Payload extend GeneratedMessageLite<Payload, OcrResultBuilder> and implement MessageLiteOrBuilder. OcrResultBuilder becomes GeneratedMessageLite.Builder<Payload, OcrResultBuilder>, and its package-private constructor now takes Void in place of PayloadSwitchMap. ImageOptions and ScoreResultBuilder get the same treatment, and ImageOptions' extras list becomes an Internal.ProtobufList from emptyProtobufList.

The real hook receives a MethodToInvoke enum, not an int. Rather than rewrite the switch with enum labels, I derive operation as ordinal() + 1, so operation - 1 is just the ordinal and the existing case numbers stay as they are. That only holds if the enum's ordinal order matches the old numbering, and I still need to check that against the runtime. A test should pin it down: the case 0 path returns (byte) 1, the case 3 path returns a new Payload, and the default instance registers and builds through OcrResultBuilder.